The task-offer sheet lists each priority cell only as a plain "Add to <title>" text action. The user cannot see what a cell already holds before adding the received task. Each cell should show its title and the task rows that fit, and stay tappable to accept into it.

I am replacing the sheet's plain action text with a tappable cell box. It renders the ContentLambda kind 1 body, which shows the title and as many 24-unit task rows as fit, with an overflow count for the rest. The tap runs the same first-commit accept. The box's contentDescription keeps the "Agregar a …" label, so the existing test click still finds it. The cell body needs small lambdas for each row and for the column's semantics. ActionDispatcher is the shared dispatcher keyed by kind, and it already serves 6 (heading) and 11 (PriorityTaskUi id). So I'm adding kind 9 as a no-op semantics block for the column rather than writing a separate class. It returns Unit and sets nothing, and the doc comment records that.

There is an edge case. A cell with more tasks than fit shows the overflow label, and an empty cell or one with no space shows no rows. A test should check that the sheet contains the first cell's task text and that tapping "Agregar a Importante" still accepts and closes the sheet.